In the scheduler's add screen, typing a contact filter that matches nobody still shows the contacts from the previous search instead of an empty list. The list should always reflect the current filter. Also, leaving the screen leaves the group cursor open, so it should be released along with the databases.

Today the contact search runs getPhoneContacts, and only when the cursor has at least one row does it create myMemoryDB if needed, call deleteAllContacts and copy the matches in. When the filter matches nothing, that whole block is skipped. The in-memory table keeps the previous query's rows, so the list shows stale contacts. The fix is to create myMemoryDB and clear it on every query, before the count check, and keep the copy loop inside the count check. I prefer this to adding an else branch that clears, because one unconditional clear covers both cases. The edge case is the very first query matching nothing: myMemoryDB may still be null then, so the creation has to move out of the branch as well.

Separately, the cleanup code closes myDatabase in a try block but never closes gpCursor. I add a matching try that closes gpCursor and nulls it before the database is closed, swallowing exceptions like the neighbouring blocks do. A test should set a filter that matches, then one that matches nothing, and check that the list is empty.